The static key-code fields in SaveData have names that say nothing about what they hold. The fields called levelOffset, lastRow, indexOffset, dataOffset, cursorStart, cursorEnd and firstIndex actually hold device key codes: up, down, left, right, fire and the two soft keys. The menu key handling and the save-screen action handling read like data indexing when they are really input mapping, which makes the back and select logic hard to follow and easy to get wrong. These fields should be renamed for the keys they represent, everywhere they are used, with no change in behaviour.

Right now MenuCanvas maps device key codes onto keypad digits through SaveData fields whose names hide what they are. firstIndex becomes 50, levelOffset becomes 56, cursorStart becomes 52 and cursorEnd becomes 54. indexOffset or dataOffset becomes 53, and lastRow acts as the back key. The static initializer in SaveData sets these to 1, 6, 2, 5, 20, 21 and 22. Those are plainly key codes for up, down, left, right, fire and the two soft keys, not offsets or indices. The text-page scroller has the same problem. It injects lastRow as "back" when '5' is pressed, or when auto-scroll finishes with scrollPercent at 100 and frameCount positive. The comments in that code already describe this as "Back", which shows how badly the names fit.

I am renaming rather than adding named constants beside the old fields. These are mutable statics, so a second set would leave two names for one value and risk drift. I match each name to its role. The field that maps to 53 alongside the fire key becomes keySoftLeft. The one SaveManager.runAction treats as confirm becomes keyFire. lastRow, which is back in both MenuCanvas and runAction, becomes keySoftRight.

This is a pure rename. Every read and write has to move together. That covers the MenuCanvas key mapping, the '#'-to-back substitution, the pendingKey reset for back and select, the back branch that calls setupMenu, and the back switch on menuState. In SaveData it covers the field declarations, the static block, staticClinitSuperClone, and the reset routine that zeroes them. In SaveManager it covers runAction's fire and back checks. Any other references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave silently.

A test should pin down that the mapping is unchanged. Up, down, left and right should still become 50, 56, 52 and 54. Both soft-left and fire should still become 53. '#' should still become back, except on the credits text page while redrawing. Back and select should still clear pendingKey. In runAction, fire or 53 should still advance the zone, and back or 35 should still pass the early return.